The lesson module's fragments reach their layouts, view ids, strings and styles through a separate resource holder, LessonResources, and not through the module's generated R class. This applies to the course detail, comment, all-lessons and pay-dialog screens, among others. It adds a layer of indirection that must be kept in step with the real resources, and it makes the code differ from ordinary Android usage. The goal is for these screens to use the standard generated resource references directly, with no change to what they inflate, find, display or handle on click.

Right now CourseDetailFragment gets everything through LessonResources. getLayoutId returns LessonResources.Layout.fragment_course_detail. The two section headers come from getString on LessonResources.String.relate_info and LessonResources.String.teacher_intro. The view lookups use LessonResources.Id.my_recycler_view, pb_loading and rl_network_connet_fail. onClick compares v.getId() against LessonResources.Id.rl_network_connet_fail. The same pattern shows up in CourseCommentFragment, AllLessonFragment and CoursePayDialogFragment. The pay dialog even uses the fully qualified com.nd.android.lesson.LessonResources.String.all_course, and its style is set through LessonResources.Style.appCompact_style. The resource names match the ones com.nd.android.lesson.R already generates, so the wrapper adds nothing except another place where ids have to be kept in agreement.

My approach is a mechanical swap. I import com.nd.android.lesson.R and map Layout to layout, Id to id, String to string and Style to style, keeping every resource name the same. I thought about keeping LessonResources and having it delegate to R, but then the indirection would still be there and nothing would be gained. Referencing R directly is the usual Android idiom and lets the build check each name. One point in this fragment needs care. loadingBar and networkFailLayout are looked up with getActivity().findViewById, not getView(). The comment says the activity layout has to contain both ids. I keep that scoping exactly as it is and change only the constant's source, because pb_loading and rl_network_connet_fail must still resolve against the host activity.

The remaining work covers every other file that imports LessonResources. CourseCommentFragment, AllLessonFragment and CoursePayDialogFragment get the same conversion, and there are probably more classes beyond those. After that I need to check whether anything still refers to LessonResources before deciding whether it can be deleted. One thing to watch for is a resource name that exists in LessonResources but has no counterpart in R, or one whose case differs between the two. The compiler will catch either of these. I also have to be careful that a fragment does not end up importing an R from another package.

The build passing is the main check. Beyond that, a test should confirm that CourseDetailFragment inflates fragment_course_detail and still shows the "relate info" and "teacher intro" headers when the course has info and teachers. It should also confirm that tapping the network-fail layout still hides it and triggers a reload, which proves that the click-id comparison against R.id.rl_network_connet_fail still matches.